DisplayUtils has no way to remember a user's display settings between launches, so integer choices such as slider positions are lost. Other parts of the app need a small, common place to save an int setting and read it back later, with a default when none was saved.

Today DisplayUtils only holds UI helpers, such as hiding the soft keyboard via InputMethodManager. Nothing in it persists values, so any screen that wants an int remembered has to open its own SharedPreferences, with its own file name and mode. I am adding a preferences(Context) accessor that opens one private file named "display_settings" in MODE_PRIVATE. On top of it go saveInt and getInt. Sharing the accessor keeps the file name in one place, so a write and a read cannot drift apart.

I use apply() rather than commit() so the write does not block the UI thread. getInt passes the caller's default straight through, so a key that was never saved returns def. Callers elsewhere, probably slider or editor screens, still need a look to switch over. A test should save a value and read it back under the same key, and check that a missing key yields the given default.